In portrait mode, the visual video detail player still uses its own speed dialog, and its speed-to-rate call uses a helper name that no longer matches VideoSpeedHelper. The other players now share one bottom-sheet menu for quality and speed. This player should use that same speed menu so portrait speed picking looks and behaves the same across players. The rate it applies and saves under "video_speed" should come from the shared helper.

In portrait, VideoPlayerVisualNew opens SpeedDialogManager with currentSpeed and an OnSpeedSelectListener. That listener's onSpeedSelected calls setVideoSpeed(index). setVideoSpeed then stores the index on videoInfo.videoSpeed and turns it into a rate with VideoSpeedHelper.getSpeedRate. It posts applyPlaybackSpeed and encodes the rate under "video_speed" in MMKV. Elsewhere the speed and quality pickers now go through VideoMenuManager, and VideoSpeedHelper exposes getVideoSpeed; VideoPlayerNormal already calls getVideoSpeed(speedIndex). So this class is probably the one still bound to the older dialog and the older helper name.

I'm switching the portrait branch to VideoMenuManager.getInstance().showSpeedMenu(activity, currentSpeed, new VideoMenuManager.SpeedCallback()). setVideoSpeed changes to getVideoSpeed, and the SpeedDialogManager import goes. The javadoc on currentSpeed should name VideoMenuManager now. The index contract still holds: the menu numbers options 1 to 6 and highlights the one equal to currentSpeed, which starts at 3. So onSpeedSelected(index) can keep feeding setVideoSpeed directly. SpeedCallback also declares dismiss(). The anonymous class has to implement it, and I need to check that the body after onSpeedSelected already covers that. showSpeedMenu returns early when the activity is not alive, so dismiss is never called in that case. Whatever state that callback would reset needs a look.

A test should open the portrait branch and check that six options appear with the current index highlighted. Picking one should store that index on videoInfo and save the matching getVideoSpeed rate to "video_speed". Closing without a pick should reach dismiss.